The request builder's fields `params` and `method` are vague. Callers setting up a JSON payload and an HTTP verb code can't tell from the names what they control. The builder now exposes clearer names, `requestBody` and `requestMethod`. Every request task, including the money-rain info request, should use those names so the code compiles and reads consistently.

The money-rain info request builds an empty JSONObject and assigns it to the builder's `params`. It sets `method` to 0, attaches the info success and error callbacks, and sends with `executeWithBody`. The builder's fields are being renamed to `requestBody` and `requestMethod`, so this assignment has to follow. The values must stay exactly as they are: the same empty JSON object, method code 0, the same listeners, and `executeWithBody` rather than `execute`. I'm deliberately not normalising the method code or the execute variant here. The sibling withdraw request uses 1 with the same empty body, and other tasks differ too, and those behaviours aren't part of this rename.

The same rename touches every task that uses the builder, including the coin, rebate, invite and enter-SDK tasks. Any remaining use of the old names elsewhere still needs a search. Comments that mention "method" should also say `requestMethod`. A test should check that the info request still goes out with code 0, an empty JSON body and the body-carrying send path.